When a user types a query into the home screen's search field and then presses Back, the "search" analytics event is never reported, even with analytics enabled. Searches that are abandoned this way should still be logged to the tracker, as the analytics job expects. Without them, the search data undercounts what users actually look for.

When ScreenNavigator replaces the current screen, it calls finish() on the old ScopedNode before installing the new one. The search event is logged from the search screen's stop, SearchToolbarController.onStop, so it only fires if the navigator drives the node through its stop path. finish() probably tears the node down without going through onStop, so that logging never runs on Back. The narrowest fix is to call onStop() on the outgoing node at that point instead. The existing comment about clearing the old screen and cancelling its scope when animated stays, and the isAnimated check that follows is unchanged. One thing still needs a look: whether onStop also does whatever cleanup finish did, so that scopes don't leak.

The test should go through the real path. It enables the analytics preference, starts HomeActivity as a returning user, and opens the search toolbar by setting toolbarLive to 0. It then types "map" into toolbar_text and idles the looper in a loop so any debounce settles, and sends Back through onBackPressedDispatcher. Finally it polls FirebaseAnalytics.loggedEvents for "search" with a bounded retry, since logging may be asynchronous. On failure the assertion message prints the logged events.